On devices that refuse cleartext traffic, the splash screen's startup request never reaches the server, and the app just sits on the splash with no message. It should make that request over HTTPS. When the server can't be reached, the user should see a message saying so instead of a frozen screen.

Right now the background task in `FirstSplashLayout` builds its `URL` with an http scheme and reads the response with `HttpURLConnection`. `onPostExecute` starts `CustomSpinner` and finishes only when the result is usable. It has no other branch, so when the request fails, nothing happens and the splash just stays up. On a device that blocks plain HTTP this is what always happens. The fix is to switch the scheme to https, since the connection code is scheme-agnostic, and to give the failure path visible feedback. I'm adding an else branch that shows a long `Toast` reading "Unable to reach the server. Please try again later." and leaves the activity unfinished, so the user isn't dropped out of the app.

A test should pin down both halves. First, with HTTP proxied to a closed port, launch still reaches `CustomSpinner`, which proves the request no longer uses HTTP. Second, with HTTPS blocked too, the splash stays up, is not finishing, and the latest toast has that exact text. The test must clear the proxy properties afterwards so other tests aren't affected.